The video chat screen works, but its code is hard to follow. It passes bare numbers to the Agora engine, the audio manager and the foreground service, and readers must guess what each number means. Several names mislead. A parameter that holds the peer's uid is named as if it were our own. The 3-second ready countdown timer has a vague name, and the RTC event handler is called "catcher". Other names are cryptic abbreviations. Please make this file readable and self-explanatory without changing any behavior, because the call flow here is fragile and hard to test by hand.

This activity drives the whole call lifecycle. It creates the RtcEngine with the handler field `catcher`. It calls `setChannelProfile(1)`, builds both `VideoCanvas` objects with render mode `1`, and checks `state == 0 && reason == 5` in the remote video state callback to fall back to voice. It reads `getStreamVolume(0)` in `checkVolume` and starts `FrontService` with `100001`. The call logic works. The problem is that none of these numbers explain themselves, and a few names point the reader the wrong way. The worst is `setRemoteState(int state, int myUid)`: its own comment says the value is the peer uid, and it goes on into `showRemoteVideo` and `setRemoteVideoHidden`.

The goal is strictly behavior-preserving, so every replacement must resolve to the literal it replaces. I plan to use `Constants.CHANNEL_PROFILE_LIVE_BROADCASTING`, `VideoCanvas.RENDER_MODE_HIDDEN`, `Constants.REMOTE_VIDEO_STATE_STOPPED` and `AudioManager.STREAM_VOICE_CALL`. I believe these are 1, 1, 0 and 0 in the SDK version we link, but I will check each one against the bundled Agora jar rather than trust memory. The live-broadcasting profile also fits the existing `setClientRole(ROLE_BROADCASTER)` call. For the service I want `FrontService.TYPE_VIDEO_CALL`. That constant still needs a look in `FrontService`: it must exist and equal 100001, or the notification type silently changes. I am leaving `reason == 5` as a literal. I am not yet certain which reason constant it maps to, and guessing wrong there would change when we degrade to voice.

I will not pull these values into local constants of the activity, even though that would look tidy. The SDK and platform already name them, and duplicating them would let the copies drift.

The renames are mechanical but wide. `myUid` becomes `peerUid`, and `catcher` becomes `rtcEventHandler`, which also touches `RtcEngine.create`. `remoteTimer` becomes `readyCountdownTimer` at its declaration, its creation and `start()`, the guard that skips the countdown on re-entry, and the teardown that cancels and nulls it. That teardown sits next to the `opponentTimer` cleanup, so a leftover reference there would not compile, which helps. Smaller cleanups go along with it:
- split arrays become `parts`
- `ms`/`ss`/`show` become minutes, seconds and time text
- `pair` becomes `videoProfile`
- `myTill` becomes `millisToStart`
- `mAudioManager` becomes a plain local, and `max` becomes `volume`, since it was never a maximum

I will also drop the one-use `container` local and the `stage` locals in the rejoin and leave callbacks.

Two edge cases need care. First, I am removing the `(String)` casts on `chatTypePref.get()` and `videoDatingTimePref.get()`. That only compiles if both fields are declared as `StringPreference` (or at least as a type whose `get()` returns `String`), so I will look at the field declarations. Second, `Long.valueOf(peerUid).intValue()` in `setupRemoteVideo` is an identity on an int, so passing `peerUid` directly is the same value. That matters because `surfaceView.setTag(peerUid)` and the matching in `setRemoteVideoHidden` rely on the same uid. The comment in `checkVolume` about "stream 0" goes away, because the constant now says it.

For verification, the key point is that nothing observable changes. A small unit test can assert the constant values the code now relies on:
- channel profile 1
- render mode 1
- stopped state 0
- voice-call stream 0
- the front service type 100001

The countdown text still deserves a check. 754000 ms should still render "12:34", and a minute-boundary tick should still render "01:00". I would also run one call by hand: toggle the camera, let the peer stop video so it falls back to voice, and leave and rejoin. Together these confirm the handler, timers and surfaces still line up.